The Compose-style UI code for the course card, section header, schedule item and calendar content fills in each layout node through helpers with unclear names, mainly u53.n and u53.m. Someone reading these blocks cannot tell what a call does without looking it up. Even the comments that describe the fill-in order have to repeat those names. The wanted outcome is that these calls read for what they do: one sets a node property, one reconciles the node. Rendering must not change, and every call must keep the same arguments and order.

In the course card content, each layout node (the column, the header row, the week row and the actions row) follows the same pattern once the composer has either created the node or called r0. It calls u53.n(policySetter, composer, node), then u53.n(localsSetter, composer, locals), then lz1.s for the compound hash, and finally u53.n(modifierSetter, composer, materialized). A comment in the file already says that every node is filled in the order policy, locals, compound hash, modifier. That explains the sequence, but the name u53.n still tells the reader nothing. The same problem appears in the other content classes, and ScheduleItemContent and CalendarContentLambda also call u53.m between the hash and the modifier.

I want the setter call to be named Updater.set and the extra step to be named Updater.reconcile, so that a block reads as a plain description of what it does. Adding more comments would not fix this, because the comment in CalendarContentLambda that lists the order has to use the same opaque names. I am keeping the call shape exactly as it is: setter first, then composer, then value. That makes the change a pure rename at every call site, with no new wrapper and no reordering.

In this file only the set calls change. lz1.s stays where it is, between locals and modifier, so the documented order holds for all four nodes. The other files have to move in step. SectionHeaderContent uses the same set calls around its lz1.r branch. ScheduleItemContent and CalendarContentLambda also use reconcile, and the CalendarContentLambda comment describing cases 4 and 9 needs its wording updated so it names the new calls. Any caller that still refers to u53.n or u53.m probably stops compiling, so I need to search the project for the remaining uses, including files I have not opened yet.

A check should confirm that everything builds and that the course card still renders its colour dot, name, week row and action buttons as before. It should also confirm that each node still receives policy, locals, hash and modifier in that order across a recomposition, so the rename is shown to have no effect on behaviour.